Several sign-screen tests reach a file through the 添加文件 dialog on the first tab, and each one repeats the same five steps. They tap the add-file button, wait for the chosen option to appear, click it, take the next started intent and check which screen it opens. Only the option and the expected screen differ. The tests should express that flow once and state just what differs, so the tests stay short and a change to the dialog needs one fix.

Today OnlineSignTest, DraftsTemplatesTest and PhotosAttachmentsTest each write out the same sequence inline. They tap R.id.ll_add_file on the tab and waitFor ShadowDialog.getLatestDialog() to hold the choice view. They performClick that view via latestDialog(), call nextStarted(sign), and assert the component class name. The choices in use are dialog_choose_file, dialog_take_template, dialog_take_wx and tv_photo, leading to FileChooseActivity, MyTemplateListActivity, WxChooseActivity and CamerasActivity. I'll put one static helper next to latestDialog and nextStarted in OnlineSignTest, since the other tests already statically import from there. It takes the sign activity, the tab view, the choice id and the expected Activity class, and returns the Intent. The callers still need that Intent to launch the screen or to read extras such as have_photo_count.

The helper has to keep the wait exactly as it is, checking for the specific choice id rather than just any dialog, so the timing stays the same. It also keeps the assert on the class name, because that is the real check those tests make. DraftsTemplatesTest then no longer needs its ShadowDialog import, so I drop it. Each caller outside OnlineSignTest gets a static import of the new helper. No new test is needed. The existing tests that go through this flow cover the helper and should pass unchanged.